In the pull-down layout, the footer "loading" state gets stuck. Once the footer has triggered a load, scrolling back up and down to the bottom again does not trigger auto-load. Attaching the same RecyclerView more than once also fires scroll callbacks repeatedly. Loading more should re-arm reliably and fire once per scroll.

Right now both the ListView scroll listener and the RecyclerView scroll listener decide whether to call autoLoadMore based on the footerLoading flag, but nothing in these listeners clears that flag when the user scrolls away from the bottom. Once it is set, the footer probably never re-triggers for that view. The fix I want is to reset footerLoading whenever the last visible item is no longer the final one. That is getLastVisiblePosition() < getCount() - 1 for the ListView and lastPosition < totalItemCount - 1 for the RecyclerView. Leaving the footer re-arms it, and the separate loadingMore/threshold-of-3 prefetch logic stays as it is.

The second problem is in setRVScrollListener. On API 23+ it uses addOnScrollListener, so each call stacks another copy of recyclerViewScrollListener and the handler runs multiple times per scroll. I'll remove the listener before adding it so the call is idempotent. The pre-23 setOnScrollListener branch already replaces the listener. A test should scroll to the bottom, back up, and down again, and expect a second footer load. It should also call the setter twice and check that the callback fires once.